WidthValue.of is called with bare integer unit codes such as 1, 2 and 3 in ShapeStyleConverter and other converters. A reader cannot tell which unit each call means, and a wrong code is easy to miss. Each call site should state its unit by name, with no change in behaviour.

In ShapeStyleConverter, property 104 is the width. It defaults to 1800, or else it is 100 times getValue6(), and it is built with WidthValue.of(3, width). Property 119 is built with WidthValue.of(1, 1000 * getValue9()). The meaning of those leading integers lives only in WidthValue, and the reader has to go and find it. StyleConverter does the same thing for the same keys, 104 with 3 and 119 with 1. Elsewhere the code uses 2 for EMU-scaled geometry, for example slide sizes of 9144000 and indents computed with 914400. From those scales I read 3 as points, 1 as percent and 2 as EMUs.

I will use the named constants WidthValue.POINTS, WidthValue.PERCENT and WidthValue.EMUS at every call site. Wrapping each call in a helper method would hide the unit just as badly. I need to check that each constant's value matches the literal it replaces, so that stored values do not change. StyleConverter, LineConverter, SlideShowProperties, PresentationConverter and SlideShapeConverter all need the same update. A test should assert that properties 104 and 119 carry the same unit and value as before.